UserAddressFragment loses its configuration whenever the system recreates it, for example after process death or some configuration changes. The factory methods set the address, title, and the select/load-default/hide-content flags only on instance fields. A fragment the framework rebuilds through its empty constructor comes back with a null address and title and all flags false, so the screen behaves differently from the one the caller asked for. The fragment should come back after recreation with the same address, title and flags it was created with, and callers should keep using the existing newInstance factories unchanged.

Today the four parameterized newInstance factories construct a UserAddressFragment and assign addressBean, addressTitle, canSelectAddress, isNeedLoadDefaultAddress and isNeedHideContent straight onto the fields, then return the fragment. The field comment even says these values are set only by the factories and not through the argument Bundle. That works as long as the same Java object lives on. When the FragmentManager restores state, it instantiates the class reflectively with the no-arg constructor and hands back only the arguments Bundle and saved state, so every one of those fields starts at its default. That is the whole cause. Nothing ever records the values somewhere the framework preserves.

The fix the framework expects is to put construction parameters in setArguments and read them back. I could rewrite each factory to build its own Bundle. But the factories differ only in which fields they set, so I'll keep their field assignments and have each one return through a single private helper, withArguments. It copies all five fields into a Bundle and calls setArguments. Fields a factory doesn't set are just stored at their defaults: a null addressBean or title, a false flag. That gives the same result as reading an absent key, so one helper fits every overload. The no-arg newInstance() stays as it is. It has no arguments, and the restore path handles a null getArguments(). AddressBean has to be Serializable for putSerializable to compile. The existing cast suggests so, but I still need to check the class. Parcelable would be faster, but changing the bean is out of scope.

On the read side I'll override onCreate, call super, then pull the values from getArguments(). For addressBean and addressTitle I only fill the field if it is still null. On a fresh instance the field already holds the same value, and this avoids replacing the caller's exact AddressBean reference with a copy. The booleans are simply reassigned, since the Bundle value matches the field on a fresh instance anyway. I need to check that BaseFragment's onCreate and whatever runs before it don't read these fields. The view-creation code presumably runs after onCreate, so it will see the restored values. I should also confirm nothing later in the fragment changes these fields and expects the change to survive recreation. Arguments hold only the initial values, and runtime changes would need onSaveInstanceState, which I'm not adding here.

The comments on the fields and in the first factory claim the values live only in fields. I'll reword both so they say the factories also write the arguments and onCreate reads them back. The keys are plain string literals repeated in the writer and the reader. Keeping them identical is the main risk, so I'll check the spellings against each other.

A test should build the fragment through each factory and check that getArguments() holds the expected five values. Then it should simulate recreation, with FragmentScenario.recreate() or by creating a fresh instance, setting the same Bundle and running onCreate, and assert that the fields match the originals. That includes a non-null addressBean and isNeedHideContent being true. It should also cover the plain newInstance() with no arguments, so onCreate tolerates a null Bundle.